Once a user dismisses the cross-promotion dialog, it never comes back, even after a new set of promoted apps is published. The "already shown" flag should be tied to the current ad list version, so each new version is shown once. Dialog icons should also load through the same image library as the settings banners.

Right now, `dismiss()` in AdxDialog writes `"adx_has_show_" + EventTracker.userId` into SPUtils. A user's id never changes, so that key is set once and then permanently blocks the dialog, whatever content ships later. If I key the flag on `EventTracker.adxVersion` instead, publishing a new version gives a new key, and the dialog becomes eligible again. I still need to check that `adxVersion` is filled in before the dialog can be dismissed. If it isn't, every dismissal lands on a key like `"adx_has_show_null"`. I also need to find whatever code reads this flag before showing the dialog and give it the same key, or the two sides will disagree. Old per-user keys will just sit unused in prefs. Users who dismissed the dialog before will see it once more under the new key, which I think is acceptable.

The icon code goes through the `ImageLoader` wrapper. The settings screen now calls Glide directly, so I'll use `Glide.with(getContext()).load(data).asBitmap()` here too. That leaves one image path, and the existing try around the Base64 decode still catches bad data. A test should pin this down. Dismissing the dialog marks the current version as shown. Changing the version makes the dialog show again.